Leaving the cut screen while an audio operation is still running can crash the app. The loading dialog can be dismissed with back, so the user can leave mid-run. When the operation then completes or fails, it still tries to update the screen, show messages, or close the activity. It also leaves its intermediate and output files in the recordings folder, which the screen normally removes when closed without saving. The goal is that a run ending after the screen is gone causes no crash, and that the folder holds only the original recording afterwards.

Every ffmpeg run in CutFragment subscribes an RxFFmpegSubscriber whose onFinish and onError work on the screen. They call selectTool, showMessage or showToast, and loadWaveform in the segment helpers. The save path calls getActivity().finish(). The same applies to the separate split and join subscribers, which reach into segment.fragment or fragment. Nothing checks whether the fragment still has an activity. If the loading dialog is cancelled with back and the screen is destroyed, the callback fires later against a detached fragment. getActivity().finish() then throws outright, and the other UI calls probably fail the same way. There is a second problem. onDestroy deletes the working file when there is no save, but it runs before the command finishes. The file the command writes afterwards is never removed.

I'll add one package-visible check, isGone(), that all these callbacks call right before their screen work. If getActivity() is non-null it returns false and nothing changes. If the activity is gone, it deletes filePath when there is no pending save and filePath is not originalPath, the same cleanup onDestroy does, and returns true so the callback returns. I'm not trying to cancel the subscription in onDestroy. The command would probably still write its output, and the cleanup needs to see the final filePath anyway. Folding the cleanup into the check keeps each call site to one line and keeps the file rule in one place. The helper has to be package-visible because the split and join subscribers live in other files.

Where the check goes matters. It has to come after the callback has updated filePath and deleted its input (resource, startPath or endPath), so that what it deletes is the newest working file. On error paths, filePath is reset to the source first, and then the check removes that source if it is not the original. hideLoading stays before the check in the error paths. In the save path, the check sits after the output is deleted and before getActivity().finish(). finishAfterSave is still true there, so the helper does not delete again. In the single-segment join case, the check goes before loadWaveform. In the too-small-area case, it goes after the temporary parts are deleted.

The test should open a recording, select a range, tap the delete tool (shanchu), and immediately pause, stop and destroy the controller. It then waits for the split to produce two cut_ files and for the join's end to remove them. It should assert that no uncaught exception reached a default handler installed for the test, and that the directory finally lists only rec.wav.